The icon detail pager adapter stores its icon list as a raw, untyped ArrayList, so each access needs a manual cast to IconInfo and the compiler cannot catch a wrong element type. Type the list properly so the casts go away, with behaviour unchanged.

Right now `icons` in IconDetailPagerAdapter is a raw `ArrayList`. In `instantiateItem`-style code, both the Glide load and the save click listener cast `icons.get(position)` to `IconInfo` before calling `getPic_url()`. A wrong element type would only surface as a ClassCastException at runtime, and the casts clutter the code. The fragment assigns `adapter.icons = viewModel.iconList`, which is probably already a list of IconInfo. Declaring the field as `ArrayList<IconInfo>` should therefore still accept it, but I need to check that assignment still compiles from Kotlin.

I keep the field a mutable public `ArrayList` rather than narrowing it to `List`. The listener reads `icons` at click time, as the comment says, so reassignment from outside must keep working. While editing that listener I also rename the lambda parameter from the unclear `v12` to `view`; it is unused either way. There is no behavioural change. A test only needs to confirm that pages still load the URL of the icon at their position and that save downloads that same URL after the list is replaced.